On the live radio screen that uses the MediaPlayer player, playback does not react to the rest of the phone. If headphones are unplugged mid-stream, the radio should pause instead of carrying on through the speaker. If another app takes the sound for good, it should pause, and the play button should start it again. If the user has paused and another app briefly ducks and then returns the sound, the radio must stay paused. The media session has to report these pauses. Separately, when an on-demand episode replaces the live signal, the live signal's connection to the service should be released rather than left open.

The live-radio path pairs RadioMediaPlayerFragment with MediaPlaybackService, which holds mMediaPlayer and publishes its state through a media session. The tests reach that state through state(service). I want to pin down three things in this suite that it does not cover today: an audio-becoming-noisy broadcast, audio focus changes, and the service connections left behind when an episode takes over from the live signal. Whether the service already listens for the noisy intent or requests focus still needs a look. The requirement is that these events end in a paused MediaPlayer and a STATE_PAUSED session.

For headphones, the service should pause on AudioManager.ACTION_AUDIO_BECOMING_NOISY, but only while it is actually playing. Pausing must go through the same path that updates the session state, not just call pause on the MediaPlayer. Otherwise the notification and controls would still show it as playing. For focus, I want the request made with an AudioFocusRequest. That keeps the listener reachable from the shadow's lastAudioFocusRequest, and the test can drive onAudioFocusChange directly. AUDIOFOCUS_LOSS means pause and wait for the user. It should not release the player, because the next tap on miniPlayerIcPlay has to resume and leave isPlaying true.

The tricky edge is a transient duck. A common approach is to remember whether we were playing before the loss and resume on AUDIOFOCUS_GAIN. That flag must only be set when the loss actually interrupted playback. If the user paused first, a later AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK followed by AUDIOFOCUS_GAIN must not start the stream. The test pauses by a tap, fires both changes and asserts the player is not playing. A user pause should probably also clear any pending resume flag left over from an earlier loss.

The on-demand test gets one more assertion: once the episode is playing, exactly one entry remains in the application shadow's boundServiceConnections. This checks that the browser connected for the live signal disconnects when the episode takes over. Without it, the service stays bound twice. Where exactly that disconnect belongs in the fragment still needs checking.

The new test waits for the initial STATE_PAUSED before tapping. Each tap runs the looper for 200 ms so the transport command reaches the service. The noisy case sends the broadcast through the app context and waits for STATE_PAUSED, then checks mMediaPlayer.isPlaying is false. The loss case takes the listener from the AudioManager shadow, resumes with a tap and asserts isPlaying is true. The duck-and-gain case checks that it stays silent. Each step but the last waits on the session state rather than a fixed delay, so those assertions hold no matter how long the service takes to post its update.